ScriptProcessor exposes two public constants whose names carry a typo, CONTTEXT and __CONTTEXT, even though their string values are spelled correctly. Anyone referencing them has to reproduce the misspelling. They should be spelled CONTEXT and __CONTEXT so the names match their values.

ScriptProcessor declares public static final String CONTTEXT = "CONTEXT" and __CONTTEXT = "__CONTEXT". Before evaluating the script, the processing method builds an ELContext over a SpringBeanFactoryProxyMap and the event message. It then puts the message under both keys. Only the Java identifiers are misspelled. The string values are already correct, so scripts that refer to CONTEXT or __CONTEXT keep working. I am renaming the constants and updating the two elContext.put calls. This does not change behaviour, only the names.

The constants are public, so other classes may refer to them by the old names. I will search the project and update any references. If outside code might depend on them, I could keep deprecated aliases, but I would rather not keep the misspelling around. A test could check that after processing an event, the ELContext holds the message under "CONTEXT" and "__CONTEXT".